In GSTaskShopListAdapter, the shop-item and task-item click listeners are shared across every adapter instance, so whichever instance sets a listener last overrides it for all the others. Each adapter should keep its own listeners, so that two lists on screen don't fire each other's handlers.

Right now mShopItemClickListener and mTaskItemClickListener are declared private static, and the comments above them and above setOnShopItemClickListener admit that the last setter call on any instance wins. So if two GSTaskShopListAdapter instances are alive, both route clicks to the most recently set listener. A static listener also keeps whatever it captures, probably an activity or fragment, alive after that screen is gone. The setters already write through this., so simply dropping static makes each instance own its listeners without touching callers. I also rewrite the javadoc on the fields and on the shop setter to describe per-instance behaviour.

Before removing static, I still need to check whether any static context or static nested view holder in the adapter reads these fields. That code would stop compiling, or would need a reference to the outer instance. A test should build two adapters, give each a different shop listener and a different task listener, trigger a click on each, and assert that only its own listener fires.